On the VIP list screen, two things can crash the app. Dragging the letter index sidebar before any list has loaded is one. Tapping the "loading more" footer at the bottom of the list is the other. Both actions should do nothing harmlessly, with no crash.

In VipListActivity the letter sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. The adapter is probably only created once data arrives, so a touch on the sidebar before then dereferences null. The fix is to treat a missing adapter like a letter with no entries. The code already uses -1 to mean "leave the list where it is", so I return -1 when adapter is null. That reuses the existing branch rather than adding a separate early return.

The onItemClick handler reads lists using ordinal minus one, because the list's first position sits ahead of the data. The loading footer comes after the last entry, so tapping it gives an index equal to lists.size(), which is past the end. I return early when ordinal - 1 >= lists.size(), before the network check runs. Tests should cover a sidebar touch with no adapter, a tap on the footer, and a tap on the last real entry, which still has to open.